When adding a dynamic shortcut while the launcher shortcut slots are full, the eviction step removes too many existing dynamic shortcuts, because it keeps only as many as there are static shortcuts. Users lose shortcuts they added. Only enough low-priority ones should be removed to free a single slot.

In addDynamicShortcuts, once dynamicShortcuts.size plus staticShortcuts reaches MAX_DISPLAYED_SHORTCUTS, the code sorts the dynamic shortcuts by rank and drops the first staticShortcuts entries from the removal list, so everything past that count is removed. The number kept is the static count, which has nothing to do with how much room there is. The comment's own example shows this: with one static shortcut and ranks 0, 1 and 2, ranks 1 and 2 are removed, although adding one new shortcut only needs one slot.

The number to keep is the available space minus one: MAX_DISPLAYED_SHORTCUTS minus staticShortcuts minus 1. Then the rank-sorted tail past that point is removed, which frees exactly one slot in the usual case. If there are more dynamic shortcuts than the limit allows, more are still cut. If staticShortcuts alone fills the limit, the drop count goes negative. I should check that Sequence.drop throws on a negative count and whether that case can actually occur. The comment example needs updating so that only rank 2 is removed. A test should pin down that example and check that the shortcut with the lowest rank always survives.